The batch action screen has three problems. First, when a batch delete of actions is sent to the server and the request errors out, the local deletion goes through but nothing is queued for later sync, so the server never hears about it. The screen also stays open with no feedback. Second, when the server answers with a non-ok result, the screen still shows "删除成功" and closes. Third, repeating actions show the wrong next occurrence, because the search window for it is computed wrongly. The adapter is also held statically, which can leak the activity.

In `doaction`, the code removes the selected actions locally through `SQL.getInstance().deleteActions`, builds an `RqDataArrBean`, and when online calls `BaseNetService.syncArrAction`. The observer's `onError` is empty, so a network failure loses the delete for the server side and leaves the user on the screen. `onCompleted` always toasts success and finishes. So even after `onNext` has seen `!isOk()` and perhaps opened an AlertDialog for a 404, the activity shows success and closes right away.

I'll make `onError` save the request as a `SyncBean` for the offline sync queue. The request gets route "api/syncArrAction" before it is serialized into the bean's data array, and the bean gets that, the user id and type 9, and is passed to `insertSyncBean`. Then the toast shows and the activity finishes, since the local delete has already happened. Type 9 and that route string need checking against whatever consumes the sync queue. I probably also need to see how the offline branch of this method records its sync entries, so both paths match. `requestDataArrBean` has to become final for the anonymous class to use it. For the non-ok case I'll add a `failed` flag to the observer, set it in `onNext`, and have `onCompleted` toast and finish only when the flag is false. That way the error dialog stays visible. Leaving `onError` empty isn't an option, and neither is pushing the success logic into `onNext`, because `onCompleted` is the terminal signal the rest of the code expects.

The repeat-action bug is in the window passed to `DataUtil.createRepeatAction`. `starttime` is midnight of the start day in milliseconds, and the end bound is `2L * starttime`. That doubles an epoch timestamp and gives a window of decades rather than one day. The intent, "show the next occurrence from that day", suggests an end of `starttime + 24L * 3600 * 1000`. The `L` keeps the arithmetic in long. Edge cases: the `getHours` and related calls depend on the device time zone, and that behaviour stays as it is. Also, if no occurrence falls inside that day, `createRepeatAction` probably returns null and the item is skipped, which the null check already handles.

`mActionAdapter` is static, so it outlives the activity. Making it an instance field is harmless as long as no static method refers to it. I still need to confirm that; `actionBeans` stays static. Tests should cover these cases: a simulated network error queues exactly one sync bean and finishes; a non-ok response doesn't finish and doesn't show the success toast; a repeat action's displayed start falls within the 24 hours after its start day's midnight.